The helper that simulates the user answering Android's runtime-permission dialog lives privately inside the album page's test class. New lesson-video tests, such as the one for video notes that saves pictures to storage, need to grant or deny permissions the same way. That helper should be available to every test through the shared page-opening utilities, so that tests stop duplicating it.

Right now AlbumActivityTest has a private answerPermissions(Activity, boolean). It takes the next started activity from the application shadow and asserts that its action is PackageManager.ACTION_REQUEST_PERMISSIONS. It reads the requested names and fills a result array with granted or denied. On grant it also grants those permissions on the application shadow. It then feeds the result back through the page's receiveResult and idles the looper. The helper depends on the test's `app` field, so it can't be reused as it is. The new VideoNotesTest imports Manifest, Environment and Pages, so it probably needs the same flow for a storage permission.

I'll move the helper into Pages as a public static method next to idleFor. I'll swap the `app` field for RuntimeEnvironment.getApplication(), which Pages already imports, and add the assertEquals, PackageManager and Arrays imports there. Putting it in a new base class would not help, because the Kotlin tests extend LessonPageTests while the album test does not. Pages is the one utility they all share.

The behaviour has to stay the same. The helper still asserts that the last started activity really is the permission request, and it still grants in the shadow only when the answer is yes, so a denial leaves the permission ungranted for later checks. In AlbumActivityTest I'll switch the four call sites to Pages.answerPermissions and drop the imports it no longer uses. Its existing deny-then-grant cases for storage and camera should keep passing unchanged.